The tracking screen controller no longer builds. Around it, the project has moved to a new table-fragment base class, standard AndroidX alert dialogs, and renamed data-store, preference, notification and map-cache APIs, but this screen still uses the old names. The tracking screen has to compile and behave as before against the current APIs: the track list, milestone popups, the tracking-notification prompt with its snooze, the delete confirmation, the tips page, season choice, and 2D/3D track viewing. Other classes in its package also need access to parts of its per-section state.

TrackViewController extends BaseController and reaches the hosting activity through an inherited `activity` field. It calls showAlert, showPopup, showDialog, pushFragment, showFragmentWithTitle, tintMenuIcons and isTrackingAllowed on it. Its alerts come from a custom AlertBuilder whose fields are set directly on an AlertParams object. Notification state comes from `Dispatcher2.getInstance().manager`. Season data comes from `dataStore.summerMode`, layers from `dataStore.getLayers()`, and the glTF map list from `dataStore.root`. Around this class those names have all changed. MainActivity is now a plain AppCompatActivity that implements FragmentManager.OnBackStackChangedListener and LocationListener. Neighbouring controllers already import androidx AlertDialog and read `summerSeason`. So this file no longer builds, and I'm bringing it in line.

The main move is re-parenting onto TableFragment and replacing every `activity.` call with `pa.`, which is what the new base exposes. In handleButton a local `MainActivity activity` is still declared, so I set it from `this.pa` rather than renaming it, and later calls go through `pa` directly. The fragments created for track detail become TableFragment as well, and they still write `args.putString("logName", …)`, which assumes TableFragment keeps an `args` bundle. I'll confirm that. The R class now has to be imported explicitly from `com.welriria.app`.

For the two alerts I considered keeping a thin wrapper that looks like AlertBuilder. The rest of the project already uses AlertDialog.Builder directly, so I use it here through setIcon, setTitle, setMessage and the button setters. showAlert keeps its tag and flag arguments. The notification prompt sets the icon twice, first to ic_notification and then to the literal 2131755008. With the builder the second call wins, just as the second field write did before. I'm not changing that icon here; what that literal resolves to is unclear and worth a separate look. The snooze stays as it is: the date is stored whichever button is pressed, pushed forward by twice sessionTimeout, and the method returns false while the prompt is up. Only the setter becomes AppPrefs.putDate. The channel lookup and the global enabled check now go through Dispatcher2.getChannelHelper(). Importance 0 still means the channel is blocked.

The remaining renames are mechanical. The holders become TrackStatHolder, TrackBannerHolder, DetailRowBinder and SpacerHolder, with the same view types. The milestone popup casts to TrackStatHolder and still reads `badgeView`, so that class must expose it. The log date is read with `getDate("logDate")` before logFileName. The glTF cache directory is now `MapFragment.cacheDir`. The glTF map list comes from `dataStore.resortData`, and layers from `getMaps().items`. The cloud preference is read with `AppPrefs.getIntFromString("pref_useCloud")`. I need to check that setUseCloud accepts what that returns, because the old read was boolean.

The holders and listeners that moved out of this class still need the private state: section and row dictionaries, activeDictionary, modernMode, has2Dmap, the notification check, and section lookup by identifier. I'm adding small static accessors that take the controller, plus one instance accessor for the section dictionary. This keeps the fields private and the helpers unchanged in spirit. Callers elsewhere need updating to use them.

Tests should check the following. The asset name for tips still depends on summerSeason, arSupported and the Strava suffix. The summer track parameters are tried first, with fallback to the regular file. Blocked notifications show the prompt only when the stored date is null or already past, and push the date forward whenever they do. The delete confirmation only shows the dialog and deletes nothing. The Today button opens the latest log, or warns when there is none. The 2D map is flagged whenever any map defines gridXOrigin.